The live broadcast activity calls helpers with unclear names, g.l.a.c.e0 and s_2, for its emptiness checks and for turning the page bean into JSON. Nobody reading the tab setup can tell what those calls do without looking them up, and the same helpers appear across other screens. The activity should use readable, well-known utility calls for these jobs, and tab building, fragment creation and jump-to-tab selection should behave exactly as they do today.

In this activity `s_2.r` is the gate in two places. One is when `pageBean` is null or its `dt` is empty, where it falls back to a single "全部" tab. The other guards the loop that matches `jumpId` against `pages`. `e0.u(pageBean)` produces the string handed to each `LiveProgramListFragment`, and judging by the call sites it is probably JSON serialization. The names make the logic opaque. The project already depends on blankj utilcode (other screens import its `NetworkUtils`), so I'll use `ObjectUtils.isEmpty` and `GsonUtils.toJson` here. That also matches the replacement being done in the adapter, the collect fragment and the login dialog, rather than writing local helpers that would duplicate library code.

I need `ObjectUtils.isEmpty` to treat null and empty collections as empty, as the old checks appear to. Otherwise a null `dt` could skip the "全部" fallback, or the jump loop could run over a null `pages`. I should still confirm the declared type of `dt` so the right overload is picked. The JSON given to the fragment must parse the same way on the receiving side, so the fragment's parsing needs a look. A test should cover three cases: a null or empty `dt` gives exactly one "全部" tab, a matching `jumpId` selects the first matching index, and a live fragment gets a JSON string that round-trips to the same page bean.